The string helper class named Strings2 is poorly named. Its name says nothing about what it does: it concatenates, joins, wraps and normalizes strings. Call sites across the codebase have to be read closely before the helper's purpose is clear. I want every caller to use a helper whose name describes its job. Every produced string must stay byte-for-byte identical: sealed descriptor names, "name: serialName" element text, action namespaces, URIs and log keys.

In SerialDescriptorPredicate, three branches build strings through Strings2. The sealed-descriptor branch wraps the base class name between "kotlinx.serialization.Sealed<" and '>'. Two branches produce "name: serialName" for an element index: one reads objectSerializer.elementNames and elementDescriptors, the other enumSerializer.names and getElementDescriptor. The logic is correct. The only problem is that Strings2 tells a reader nothing.

I am renaming the helper to StringConcatUtil and keeping every method name and argument order: wrap, concat, normalize, join, joinWithChar, joinKey, joinWithSeparator, concatLong and formatMessage. Because the call shapes do not change, every output stays the same. For example, the ConstantBitrateEstimator toString still prints sbw_h in thousands, and the action namespaces in MKSendActions, TakePhotoMessages and the others still normalize the same literal. I considered leaving Strings2 in place as a forwarding alias, but that keeps two names for one thing, so I am moving every caller. That includes the files not listed above; a project-wide search for Strings2 has to come back empty before I finish. Overloads still need care. join is called with a String separator in WhistleClient and with a char separator in ErrorCategoryLogger, so both signatures must exist on the renamed class.

Tests should pin the visible strings. The sealed descriptor serial name should read "kotlinx.serialization.Sealed<" plus the class name plus ">". Element text for a known index should read "name: serialName". The content URI should start with "content://" and end with "/". Each action string should still qualify under its namespace exactly as before.